On the payment QR screen, a picked image can be saved under the wrong pay type. If I pick an image for WeChat, then switch to Alipay before the upload finishes, the code is stored as the Alipay QR, and the Alipay tab shows it. The image should always be saved under the pay type that was selected when it was picked, and it should only be displayed if that type is still the one showing.

Today uploadQrFile sends the file and then hands only the returned URL to submitQrCode. submitQrCode reads the activity field payType to choose between setQrcodeWx and setQrcodeAli. It reads it again in the success callback, where it also updates userInfo and calls loadQrCode. All of these reads happen when the requests complete, not when the image was picked. The existing comment already names the race: switching type in between stores the image under the other type.

The fix is to capture payType into a local at the start of uploadQrFile and pass it through to submitQrCode. Everything there then uses that captured value. I could instead block switching tabs while a dialog is up, but that depends on the dialog and leaves the logic fragile. Capturing the value keeps each request tied to the type it was started for. The cached and stored profile is still updated for the captured type, so the other tab shows the new code once the user goes back to it. loadQrCode is different, because it draws on the visible view. It should only run when the captured type equals the current payType; otherwise the Alipay view would show a WeChat code. Both values are Integers, so I compare with equals and not reference identity. A test should pick an image under one type and switch type before the upload answers. It should then check which field the request carried, which field the profile holds, and that the visible image is left alone.